In EventRecyclerAdapter, the field that holds the attached RecyclerItemAnimator is called `owner`. That name suggests the animator owns the adapter, which it does not, so readers misread the relationship. Give the field a name that says what it holds, with no change in behaviour.

The adapter keeps a private RecyclerItemAnimator reference, set only through attachAnimator(RecyclerItemAnimator animator). It is stored in a field named `owner`, which implies an ownership or parent relationship that is not there: the adapter just holds a reference to the animator it was given. I want the field to match its type and the setter's parameter, so I'll call it `animator`. That makes the parameter shadow the field, and the assignment has to be written as `this.animator = animator`. Without `this.`, the statement would assign the parameter to itself and leave the field null.

The field is private, so no caller outside the class is affected. I still need to find every other read of `owner` inside this class and rename it, since only the declaration and the setter are certain here. Other files changing alongside may refer to the adapter, but not to this private field. Behaviour stays the same. A small test that calls attachAnimator and then triggers whatever path uses the animator would catch a self-assignment mistake.